Stopping the alarm, location and Bluetooth scanning services leaves their background threads running, so each restart of a service adds another idle thread. Clearing an alarm also removes only the first matching alert and leaves any duplicates for the same airpair and position behind. Stopped services should release their threads, and clearing an alarm should remove every alert that matches.

In AlarmMng.onCreate the HandlerThread is created as a local variable and started. Nothing keeps a reference to it, so onDestroy cannot stop it and its looper runs until the process dies. The same pattern appears in LocationWatch and BTScanner. I'll make the thread a field, set it in onCreate, and call thread.quit() in onDestroy, next to the existing cleanup. Since onCreate always runs before onDestroy, the field is set by then. I'm choosing quit over quitSafely because the services are going away and pending messages don't matter.

The removal loop walks alerts.keySet(), calls alerts.remove(key) when airpair and position match, and then returns. The early return avoids a ConcurrentModificationException, but only the first match is removed. I'll iterate alerts.values() with an explicit Iterator and call i.remove(), which makes it valid to keep going and remove every match. A test should put two alerts with the same airpair and position plus one alert that differs, then check that only the one that differs is left.